The fatigue detection screen has a few rough edges. When it is closed, or when a stop arrives with no measurement running, it can still pop up the "save this reading" prompt, even though the screen is going away or nothing new was measured. The share screenshot is drawn on a background thread while the share sheet opens at once with the same image path, so the shared picture can be missing or incomplete. Long-pressing an entry in the expandable record list does nothing. The prompt should appear only for a measurement that actually ran on a screen that stays open, sharing should reliably send the current screen, and long-press should be handled.

`stopDetectView` is reached on user stop, disconnect, busy watch, completion and `onDestroy`. It clears `isDetecting` and stops media and FTP. When `detectSpValue` is non-zero, it shows the level and always calls `showSaveDialog`. So a stop from `onDestroy` tries to open a dialog on an activity that is finishing. A repeated stop, such as a disconnect after the user has already stopped, prompts again for the same old value. I plan to capture `isDetecting` into a local before clearing it, and to show the dialog only if a measurement was running and `isFinishing()` is false. The level text and image still update whenever the value is non-zero. The same `isFinishing()` guard belongs on the reminder dialog in `SPDetectActivity`'s `stopDetectView`.

`showShareView` draws `rootview` into a bitmap on a new thread and writes it to `SputilVari.SHARE_PNG_PATH`. Meanwhile the calling thread builds `OnekeyShare` with that path straight away. That is a race with the file write, and it also draws a view off the UI thread. I'll wrap the drawing in `runOnUiThread` instead. `showShareView` is probably called from a click handler on the main thread, and in that case `runOnUiThread` runs the body immediately. The file is then written before the share sheet is set up. The cost is a short block on the main thread for an ARGB_8888 bitmap the size of the root view, which I accept. The identical pattern exists in the breath, BP, SP, analysis list and history screens, and they all need the same fix.

Finally, I'll register the activity as the list's `OnItemLongClickListener` next to the child click listener. The class then has to implement that interface and its handler. What a long press should do on group rows versus child rows still needs settling.

Tests should check three things. Stopping twice prompts only once. Destroying the screen during a measurement shows no dialog. After sharing, the file at the share path exists and matches the current screen.